Code that cannot rely on Kotlin default arguments, such as Java-style static calls, has no simple way to open the abo refund reason screen with the exchange offer and payment method type. The traveller should be optional, matching the existing defaults.

AboRefundNavigator already has a starter that builds an intent and calls context.startActivity. The refund-reason navigation with defaults is only reachable through the openRefundReason$default helper, which takes a bitmask. Callers would have to compute that mask themselves. That is fragile, and the odd $default name is unclear to readers. AboOfferViewModel now carries a paymentMethodType and a refundOffer, so callers have exactly the data that needs to be passed through. I add two plain static overloads. One takes the traveller and passes mask 0. The other omits it and passes null with mask 16, so the fifth parameter takes its declared default. I keep both as thin delegates so the default logic lives in one place rather than being copied.

For edge cases, I still need to check whether a null novaSavOffer or paymentMethodType is accepted downstream. A test should pin down that the four-argument overload behaves like the default-traveller call, and that the five-argument overload forwards the given traveller unchanged.